The connectivity-test completion callback in NetworkInfoDoneCallback keeps single-use temporary variables with a "tmp" prefix. They add noise to a small function and make it harder to read. The code should read cleanly with clear names, and the result reported to the observer must stay exactly the same.

Right now invoke casts the incoming data to NetworkQualityInformation and copies ipDetails.location into tmpIpLocation. It then works out tmpIsConnected, which is true when any of host, relay or reflexive is true and false when connectivity is null. Both values are passed to NetworkInformation right away. The location temporary gives nothing, because ipDetails cannot change between the read and the constructor call, so I can read ipDetails.location inline. The connected flag keeps its own variable, since the explanatory comment sits on it, but I rename it to isConnected. I leave the boolean logic and the argument order as they are.

This is a pure tidy-up, so behaviour must not change. The same ipDetails, location, connection flag, null, connTestResult and throughput should reach observer.onDone. A test should check the connected flag for null connectivity, for all paths null or false, and for the mixed case where host is false, relay is null and reflexive is true. It should also check that the location passed matches ipDetails.location.